The application class exposes its shared request queue and its application instance only through single-letter static accessors whose names are unclear. Call sites such as the ones in MessageManager read as `ManagerApp.n().add(request)`, and nothing in the name says that this is the network queue. Some places use a different letter for what looks like the same thing. This makes the networking and context code hard to read, review and search. The accessors should have descriptive names, and every caller across the project should use them, with no change in runtime behaviour.

Every network call in MessageManager builds an ApiRequest, sometimes sets a retry policy, and hands it to `ManagerApp.n().add(request)`. Elsewhere in the project the same pattern appears as `ManagerApp.o().add(request)` in WebOrderHelper. Code that needs a Context or resources uses `ManagerApp.k()` or `ManagerApp.l()`, for example for `getString`, `getResources().getDimension`, `AnimationUtils.loadAnimation` and as the context argument to ApiClient. The single letters give no hint of what they return. Having two letters per concept makes it unclear whether they differ at all. From their uses, n and o probably both return the shared Volley-style RequestQueue, and k and l probably both return the application instance. I still need to check ManagerApp to confirm that each pair really yields the same object before I merge them.

The fix is to give ManagerApp two clearly named static accessors, `getRequestQueue()` and `getInstance()`, and point every caller at them. I prefer a mechanical rename over wrapping the call in a MessageManager-local helper like `enqueue(request)`. A helper would only tidy this file and leave the cryptic names everywhere else, including Kotlin callers such as PackageLabelHistoryActivity and various fragments and dialogs. Renaming at the source fixes all of them the same way. I also have to decide whether to keep the old letters as deprecated delegates. If nothing outside the module depends on them, removing them keeps the naming from drifting back.

Behaviour must stay identical. In MessageManager the notify-list request is queued first and its onSuccess/onError callbacks are attached afterwards. The existing comment relies on the callbacks being registered before any response is delivered. That ordering stays as it is, and I only replace the accessor. The same add-then-listen order appears in OnlineStoreSettingDialog and PackageLabelHistoryActivity, and it stays too. Request tags like `requestTag + "searchMessage"` and the retry policies (default, query, pay) are untouched, so tag-based response routing keeps working. The one risk is collapsing n and o, or k and l, if one of them actually returned a different queue or context. Confirming that is the key check.

Call sites span many files beyond MessageManager, so I will search the whole project for each old accessor, in both Java and Kotlin, and update them all, along with ManagerApp itself. A compile is the main guard. A small test should pin down that `getRequestQueue()` returns one non-null shared instance across calls, and that `getInstance()` returns the application object. A request added through the new accessor should still reach its success listener with the expected tag.